The avatar and cover refresh code in AvatarController is hard to follow because its parameters have meaningless names like `s`, `i` and `s1`. The methods involved are the refresh, load, change, update and schedule methods. Even the comments have to refer to "s" to explain what is passed along. Readers cannot tell at a glance which strings are file paths and which integer selects the display mode. Please give these parameters and locals descriptive names, and update the comments to match. Behavior must not change: same messages, same instructions, same covers shown.

Every public method in this controller passes a single string along. In handleAvatarRefresh it is checked with FileUtils.isFilePath and put in msg.obj. In requestAvatarRefresh and scheduleRefresh it becomes an instruction payload. In handleAvatarChange it goes to updateAlbumImage or showLyric. In loadAvatar it is decoded with BitmapUtils.decodeSampledFile. In all of these it is named `s`. The integer in handleAvatarChange is `i`, and it chooses between loading a local file (1), showing a URL (2), and restoring default art. The local in loadAvatar that holds either LyricAvatarOperator.getLyricTitle() or the passed string is `s1`. The comments already explain these meanings, but they have to say things like "flag false makes loadAvatar use s directly". That is a sign the names carry no information.

The string is treated as a path almost everywhere, so I'll call it `path`. That matches the existing "path=" label in the debug log in handleAvatarChange. The integer becomes `mode`, which reads naturally against the comment describing arg1 values 1 and 2. The local in loadAvatar becomes `coverPath`, because it is the value that ends up decoded for the queue panel cover. I'll also rewrite the loadAvatar javadoc and the comment in updateAvatar so they refer to `path` and no longer to `s`.

I'm limiting this to renames on purpose. The code invites more work. The `suc` boolean could collapse into a direct condition. The message and instruction ids 38, 37 and 31 could become named constants. The mode values could become an enum. Each of those touches logic or shared ids, and the ids are probably also used by the handler and instruction dispatch elsewhere. Mixing that in would make a naming cleanup harder to review and riskier. The log strings and the log tags ("torahlog", "yyb-avatarChange") stay byte-for-byte identical, including the text "msg.obj" in the imageUrl line, so anyone grepping logs sees no difference.

Java callers bind arguments by position, so renaming parameters needs no changes at call sites. What I do need to check is shadowing. If the class has fields named `path`, `mode` or `coverPath`, the new parameter names would hide them inside these methods. Any existing unqualified reference to such a field in these bodies would then silently read the parameter. The bodies reference `owner`, `handler`, `instructions`, `song` and `url`, not any of the new names, so that risk looks low. I'll still look over the class's fields before settling. I should also confirm that nothing reflects on parameter names, which seems unlikely here.

The edge cases are the existing ones, and they must stay untouched. A null `path` in handleAvatarRefresh must still fail the file-path check. An empty `coverPath` must still skip decoding and set a null cover. When `flag` is true, `path` must still be ignored in favor of the lyric title. A `mode` other than 1 or 2 must still fall through to setDefaultAlbumArt and the event post. Both removeMessages(38) and removeInstructions(37) in requestAvatarRefresh, and removeInstructions(31) in scheduleRefresh, must still run before sending, so rapid calls keep collapsing to the latest.

Tests should pin down that behavior rather than the names. loadAvatar(false, path) should decode that path at 240 by 240, while loadAvatar(true, anything) should use the lyric title, and an empty result should give a null cover. handleAvatarChange should call updateAlbumImage for mode 1, showLyric for mode 2, and the default art otherwise. handleAvatarRefresh with a valid file path should send message 38 with arg1 1 and the path as obj. Existing tests passing unchanged is the main evidence that this is purely a rename.